The request-building code in NodeHttpExecutor holds the request in a variable typed as Object. It then casts that variable to HttpRequestBase every time it adds a header and again when it returns it. The error path also casts a status value to StatusError that probably already has that type. These casts add noise and hide type mistakes from the compiler. I want this code cleaned up so types are checked at compile time, with no change in behaviour.

The method that builds the HTTP request declares `request` as Object. Each branch of the switch on `pRequest.getHttpMethod()` assigns a concrete request to it. GET and DELETE first build it in a local variable of their own and then copy it across. After the switch, the code adds the JSON content-type and accept headers and then each caller-supplied header, with the value passed through `HttpUtils.urlEncode(value, false)`. Each of these calls casts `request` to HttpRequestBase, and the return casts it once more. Nothing goes wrong at runtime today, because every branch assigns an HttpRequestBase subclass. The compiler just can't enforce that.

I'll declare `request` as HttpRequestBase and assign the new HttpGet and HttpDelete directly, which drops the casts. The PUT/POST branches sit in the part of the switch between DELETE and the header code. I need to confirm that whatever they assign is also an HttpRequestBase subclass, or the build will fail; probably they use entity-enclosing requests that are. The unsupported-method branch throws, so it never reaches the header code.

In the error handling, `st` is checked for null and then cast to StatusError to read `error`. If `st` is already declared as StatusError, that cast does nothing and can go. This needs a quick check of the declaration. The other such cleanups in the project, for example the temporary-string returns in EventsQuery, follow the same line. Existing tests should pass unchanged. A useful test asserts that GET and DELETE requests carry both JSON headers plus the URL-encoded custom headers.